The base library has renamed several shared helpers: the click-binding extension, the MD5 utility, and the way callers get the application context. The verify-password dialog in the order center still uses the old names, so it no longer builds. It should compile against the current base library while keeping its validation toasts and click behaviour exactly as they are.

Today this dialog imports the click extension `setOnClickAction` and `Md5Utils.MD5Sign` from the base library. Its two toasts take their context from `BaseApplication.application()`. The library now exposes `onClick`, `Md5Util.md5Hex` and a `BaseApplication.context` property, so the old references probably no longer resolve. I could rename every call site, but the cheapest change that keeps behaviour is to alias the imports: `onClick as setOnClickAction` and `md5Hex as MD5Sign`. Then the body, including the `return@setOnClickAction` labels, stays untouched. The sibling dialogs alias the click extension the same way, and `PasswordDialog` also switches its Toast context to `BaseApplication.context`. The `application()` call has to become a property read, so an import alias can't fix it, and I replace it with `BaseApplication.context` directly.

The validation logic stays the same. The staff password is required unless `superMode` is on, and the super password is always required. A check should confirm that an empty field still raises the right toast, that the early return still skips `clickListener`, and that the MD5 output feeding the listener matches the previous hashing.